In the friends search chat screen, the two helpers that hide and show the menubar while scrolling are named as if they take and run a pending Runnable. That hides what they do and makes the scroll logic hard to follow. They should be named for what they actually do.

In MyFriendsSearchChatActivity, the scroll listener counts steps in each direction. After three upward steps with firstVisiblePosition above 0, it calls takePendingRunnable and collapses the footer height to 0. After three downward steps, it calls runPendingRunnable. The first helper hides menuBar only if it is non-null and currently shown. The second shows it only if it is hidden. Neither touches a Runnable, so the names mislead. The same misleading pair exists in IMChatsActivity and IMChatShareActivity, and other activities reuse the names for unrelated work such as a busy getter, refresh scheduling and view setup.

I am renaming the pair to hideMenubar and showMenubar so the call sites in the scroll handler read plainly. I am keeping the bodies, guards and thresholds as they are. The helpers are package-private, so the callers probably all live in this class, though a quick search is worth doing. Behaviour does not change. I expect a scroll test to hide the bar after three upward steps once past the first row, and to show it again after three downward steps.